PushManager is full of redundant casts: the registration result's parts are cast to DeviceInfo and String, and the stored preferences are cast to SharedPreferences on every read and write. This clutters the code, forces an otherwise unneeded import and hides the real types. Remove the noise without changing how registration or storage behaves.

Right now, after api.register(payload), PushManager takes result.first and casts it to DeviceInfo, and casts result.second to String. Separately, getStoredString and the store path cast config.storage.preferences to SharedPreferences before calling getString or edit(). These are probably already the declared types: the pair returned by register probably carries DeviceInfo and String, and the preferences property is probably typed as SharedPreferences. If so, the casts do nothing except trigger compiler warnings. I'll confirm both declarations before dropping them. I'm not replacing them with safe casts or extra null checks, because that would add handling for cases the types already rule out.

Once the casts are gone, the android.content.SharedPreferences import has no remaining use in this file, so it goes too. The same cleanup applies in the preferences migration helper, in cleanupIfComplete's edit() and all.isEmpty() calls. Behaviour stays identical:
- The getString read and the editor writes still sit inside their try blocks, so storage errors are still swallowed.
- The registration update still happens under the lock.

Existing tests should keep passing. They only need to pin down that registration stores device.id together with the token, and that reading and writing prefixed keys still round-trips.